When I select several downloaded class materials and confirm the delete, the result does not reliably match what happened on disk. Items whose file could not be deleted can still be treated as deleted. The list and bottom bar can update, and the dialog can close, before the deletions have finished. The batch delete should finish every selected item first, record each item's real outcome, and only then refresh the screen.

Today `confirmMethod` loops over the checked `DatumDownloadBean` models. For each one it sets a local `isDeleteSuccess = true` and then starts a separate `scope { }` block. That block parses `otherJson`, checks the file, deletes it, and clears the MMKV entry, the database row and the download task. `scope` probably launches a coroutine and returns at once. If so, the code after each call reads `isDeleteSuccess` before the work has run, so it probably still sees `true` even when the file was missing or `FileUtils.delete` failed. For the same reason, the later steps (hiding `mBind.rlBottom`, `dismiss()`) run before any deletion has finished.

I want one `scope` to wrap the whole confirm body, and each item's work to run inline in a plain `run` block inside it. The early exits become `return@run`, so a failed item still skips only its own cleanup and the loop moves on to the next item. The flag then reflects the real outcome, and the list update, bottom bar and `dismiss()` run after every item has been handled. One trade-off: if the coroutine is cancelled or throws, the dialog may stay open. That needs a look. A test should select several items, one with a missing file. It should check that this item is kept and reported as failed, that the other items are fully removed, and that the screen refreshes only at the end.